The feed filter builder no longer builds. The shared list, filter and UI-state types it uses have moved out of the old `app.*` packages, and several have been renamed. The builder still refers to the old names and to methods that no longer exist on the filtered list and the search state. It needs to build against the current types without any change in behaviour. The search query must still narrow the list. The refine toggle must still open a popup or expand the bar in place. "Show all" must still clear the selected tags. Until this is fixed, any screen that uses category filters is blocked.

At the moment this class builds the header and secondary filters for a category feed. A text-search filter is wired to `owner.searchState`, and its query is read at match time. When a filter bar exists, it also gets a refine toggle, a "show all" action and one option per tag. Its imports still point at `app.common`, `app.filters` and `app.pages`. It uses `Taggable`, `ToggleChoice` and `ShowAllAction`. It calls `secondaryList.add(...)` and `searchState.setEnabled(true)`. Other files have already moved to `common.Identifiable`, `filters.ItemFilter` and `pages.ListItem`/`PageAdapter`, so these references no longer resolve.

Most of the work is mechanical. I point the imports at `common`, `filters`, `pages`, `listing` and `uistate`. The searchable-row interface is now `listing.Searchable`, so both `getAs(Taggable.class)` calls become `getAs(Searchable.class)`. `ListItem.getAs` returns null when the row object is not that type, which keeps the rule that rows that can't be searched always pass. The refine control becomes a `uistate.SwitchItem`, and the two casts in `setRefineFlag` and `applyRefine` follow it. The show-all entry becomes a plain `ActionItem`. It only needs a label, an id and a click callback, so nothing ever casts it to a switch. The search state now seems to expose expanded rather than enabled, so the call becomes `setExpanded(true)`. I should probably confirm that this still shows the search field the way `setEnabled` did.

The part that needs thought is the filtered list. The code already routes every change through the single `optionFactory`. `OptionFactory` is now an `ItemFilter` that keeps a `LinkedHashSet` of selected filters. It matches only when every selected filter matches, and `createSelected`/`createUnselected` return the same combined instance. So the list should be handed that combination each time through `applyFilter`, not have pieces appended with `add`. I keep every call site passing `optionFactory.createSelected(...)` or `createUnselected(...)`, and `attachListeners` passes the factory itself. I don't build a fresh combined filter per call, because the factory's state is the single source of truth.

There are edge cases in the combination. `FilterGroup.select(null)` changes nothing, so `applyFilter` stays harmless when the clicked item is not a `FilterOption`. A null query removes the search filter. A non-null query re-adds the same instance, and the set keeps it from appearing twice. `FilterGroup.select` toggles a value, so picking a selected tag again unselects it. `getAll` clears all values, so `showAll` leaves a group that lets everything through, and it refreshes the checked state of options and all-options. `setRefineFlag` still treats a null state as unchecked. The first tag option still shares its id with the show-all action, as the existing comment says, so I leave that id handling alone.

Outside this class, the list type behind `secondaryList` has to offer `applyFilter`. The search state needs `setExpanded`, and `SwitchItem` must accept an id, a label, the initial checked state and a callback. I still need to check those signatures, along with the `mapper.adapt` overloads for `SwitchItem` and `ActionItem`.

A test should pin down several behaviours. Setting the query to a value hides non-matching searchable rows and keeps rows that are not searchable. Clearing the query back to null restores every row. Selecting a tag twice returns to the unfiltered list. Show-all clears the selected tags and checks the all-option. With refine disabled, the switch's checked state follows `filterBar.toggle()`.